MainActivity no longer compiles against the reorganized core libraries. Several shared classes it uses now live in different packages: ConfigManager, UserSession, LoadingObserver, the image loader and request builder, ParamsBuilder and CallSession. The floating-advertisement fragment and the IM chat entry points have also renamed their APIs. On top of that, the main module should stop depending directly on the "me" module's ReBindPhoneActivity. MainActivity needs to build again and behave as it does today: the ad overlay still closes correctly, chat still opens, and users without a bound phone are still sent to the rebind screen.

MainActivity imports a mix of lib.app.base, lib.app.loader.request, lib.app.rn and lib.app.service classes. Some of these have moved into new core packages. ConfigManager is now in shared.core.base and UserSession in app.core.user. LoadingObserver is in app.core.net.observer. ImageLoader2 is in app.common.image.loader, while ImageRequestBuilder is in app.core.image.loader. ParamsBuilder is in app.core.params and CallSession in app.core.service. Because the class names are unchanged, I only need to rewrite these import statements. Their usages in the body can stay as they are. Other imports from lib.app.base stay where they are, including MainPresenter, EmptyObserver, ResultObserver and AppPrefs, so I leave them alone.

The floating advertisement flow builds a FloatingAdvertisementFragment from the parcelable "FLOATING_ADVERTISEMENT_ENTITY". It registers an OnCloseListener whose onClose callback removes the fragment with commitAllowingStateLoss, resets the "FloatingAdvertisementFragment" SPHelper flag to 0 and shows the bottom bar again. The fragment now exposes setFinishCallback with a FinishCallback interface and an onFinish(boolean hasUrl, boolean fromClick) method. I keep the parameters and the body exactly the same and change only the method names and the interface type. That way the overlay still tears itself down on every close path.

IMChatActivity renamed its static starters. The plain start becomes startChat. The overload that takes the boolean and tryCall becomes startChatWithInvalidFlag. I keep the arguments in the same order and still pick the Friend or Stranger chat type from the Rx result, so both private-chat helpers behave the same. The new name hints that the third boolean is an "invalid" flag. We already pass false there, so nothing changes. I should still check the new signature to make sure the boolean and tryCall positions did not swap.

The ReBindPhoneActivity import is the module-coupling problem. When a user's info has an empty unique_phone, we launch that activity with extra "form" = 3 and a bottom slide-in animation. To cut the compile-time dependency I build the intent with setClassName using MainActivity.this and the fully qualified name "com.evmebex.android.me.activity.ReBindPhoneActivity". I considered a router or service interface instead. There is nothing like that for this screen, and adding one for a single call site is overkill. An explicit class name keeps behaviour the same as long as the activity stays declared in the merged manifest under that package.

The class-name approach has a cost. If the activity is ever renamed or moved, startActivity fails at runtime with ActivityNotFoundException instead of at compile time. It is worth grepping for other references to that class name so a future move updates them all. The extras and overridePendingTransition stay unchanged.

Verification is mostly a build check: the module has to compile with the moved packages and renamed APIs. At runtime, several things are worth confirming by hand or with an instrumentation test:
- Dismissing the floating ad removes the fragment, writes 0 to the preference and restores the bottom bar.
- Both friend and stranger chat paths open IMChatActivity with the right ChatType and the right tryCall value.
- A user with an empty unique_phone lands on the rebind screen with form=3.

The last check matters most, because the string-based launch has no compiler protection.